The configurator's add-request success callback, PartsAndModelsConsumer, still implements the unclear cf.f_2 interface and calls xe.a_2.w for its null check. It should use the standard RxJava Consumer and Kotlin's parameter null check, like its sibling consumers, so its contract reads plainly.

Right now PartsAndModelsConsumer implements cf.f_2 and, in accept, casts its argument to Pair2 and passes it to xe.a_2.w with the name "partsAndModels" before posting the finish step to the model's handler. Neither cf.f_2 nor xe.a_2 says what it is. The rest of the configurator5 consumers are moving to io.reactivex.rxjava3.functions.Consumer and Intrinsics.checkNotNullParameter, and this class should match them. I'm using the real library types directly instead of wrapping the old names, because the call sites probably already pass these objects where an RxJava Consumer is expected.

The behaviour stays the same. accept still casts to Pair2, the null check still uses the "partsAndModels" label, and the fields and handler dispatch don't change. The only edits are two imports, the implements clause and the null-check call. A test should pass a Pair2 and confirm that finishing is posted with the shared parts set. It should also pass null and expect the Kotlin null-parameter exception that names "partsAndModels".